The match detail screen and its helpers look up views, layouts, strings, drawables and colours through a separate set of resource-ID holders (ViewIds, LayoutIds, StringRes2, DrawableRes2, ColorRes2) instead of the module's generated R class. Each resource is reachable under two different names, and readers have to work out how those names map back to the real ones. I want MatchInfoObserver, MatchDetailActivity, the gift sheet and the plan view to reference resources directly through com.seltetix.score.res.R. Nothing on screen should change, so the tabs, team logos, video strip and favourite icon look and behave exactly as they do today.

MatchInfoObserver populates the match detail header and builds the tab pager. It does this through roughly a hundred lookups that go through the ResourceIds holders. ViewIds covers things like tv_match_name, iv_match_left, ll_video_live and tab_match_detail. DrawableRes2 covers the team placeholder, the favourite icons, the video icons and icon_vip_tag. StringRes2 covers the tab titles and video labels, ColorRes2 covers divideLineGray, white_10 and colorAccent, and LayoutIds covers tab_match_detail. The logic around these lookups is fine. The indirection is the problem: the member names in each holder match the underlying resource names one for one, so the holders add nothing beyond a second vocabulary. The activity, the gift bottom sheet and ViewPlaneHasPay use the same holders, and so do some further files I still need to go through.

The fix is to import com.seltetix.score.res.R in place of the five holder imports and rewrite each reference to the matching R category: ViewIds to R.id, DrawableRes2 to R.drawable, StringRes2 to R.string, ColorRes2 to R.color and LayoutIds to R.layout. The member name stays the same in every case. One alternative is to leave the holders in place and only change new code, but then the duplication stays. Another is to make the holders typealiases for R, which still leaves two spellings for the same resource. Referencing R directly is the plain Android idiom, and it lets the IDE jump straight to the resource.

I have to be careful to touch only the names and nothing else. A few expressions look suspicious, but their behaviour should not change. The favourite check relies on Elvis binding tighter than ==, so a null is_follow counts as 0. The strip is hidden only when live_animations is empty and neither is_live_video nor is_videotape equals 1. chatIndex is recorded as fragments.lastIndex. offscreenPageLimit equals fragments.size. The tab view is inflated with a null parent. The posted fetch uses selectPosition.coerceAtLeast(0). The drawable argument in the video list entries stays 0 when need_vip is not 1. None of this is part of the task, so I keep all of it as it is and only rename.

Because this is a rename, the main risk is a category mismatch, for example an id written where a drawable belongs. Those mistakes would still compile because everything is an Int, and they would only fail at runtime or show the wrong asset. So I check each replacement against the kind of call it feeds. findViewById gets an id, setImageResource and setBackgroundResource get a drawable, getString gets a string, ContextCompat.getColor gets a colour, and inflate gets a layout. Layout and view ids share the name tab_match_detail, so R.layout.tab_match_detail has to go to inflate, and R.id.tab_match_detail has to stay on the TabLayout lookups.

Other code has to move in the same way. MatchDetailActivity, MatchDetailChattingGiftFragment and ViewPlaneHasPay switch to R. Once nothing else references the ResourceIds holders, they can probably be deleted, but I need to search the project for remaining callers before I remove them. I also need to confirm that every name used here, such as ic_global_favourite_white_soild with its misspelling, exists in the res module's generated R, so that the build catches any gap.

For testing, a compile is the first gate. Beyond that, an instrumented or Robolectric test that opens the detail screen with a sample match should check several things. The title and the " BO" suffix should appear. The favourite icon should switch between its two drawables based on is_follow. The strip visibility should follow the conditions above. The tab count and titles should match the tab ids supplied. The chat tab index should line up with its page. A quick manual check of logos and placeholder backgrounds would cover the colour and drawable references.